The lambdas passed to setNumberPeripheryCallBack name their argument inconsistently: isNegativeDirection, number, i1, newNumber, value, num. The value is a status code (20 for the limit, 10 for reaching zero), not a count or a direction. Readers misread it, so every call site should name it consistently and accurately.

In TOAddedCommodityListAdapter the callback argument is called isNegativeDirection, yet the code compares it against the integers 20 and 10. The name suggests a boolean direction flag, and that misleads. Other call sites call it number, newNumber, value, num or i1, which sounds like the current count. The comments there make it clear the argument is a code: 20 means the maximum was reached and 10 means the count went down to zero. The actual count arrives through setUpdateGoodsNumberListener.

I'll rename the argument to type at every call site and leave the comparisons and branches alone, so behavior does not change. In ModifyProjectPriceApplyActivity I also rename the i1 in setUpdateGoodsNumberListener to count, since that one really is a count. Turning the codes into named constants could wait. The callback's declaration in the counter view probably deserves a check too. No test is needed for a rename. A compile plus checking that the 20 toast and the 10 zero-listener path still fire is enough.